Lint and compiler warnings come from the fragment base classes. They contain a redundant cast of getActivity() to AppCompatActivity before calling getSystemService, and stray semicolons after the empty hook method bodies. I want these cleaned up so the code is quieter and easier to read, with no change in behaviour.

Right now FloatViewFragment_2 sets up the custom action bar view by getting a LayoutInflater from getActivity(). It first casts the activity to AppCompatActivity and then calls getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method is available on any Context, so the cast adds nothing. It only creates a cast warning and ties this line to AppCompatActivity when it doesn't need to. The empty hooks onCreateHook, onResumeHook and onDestroyHook each end with a semicolon after the closing brace. That is an empty declaration, which tools flag as redundant.

I'll drop the cast and call getSystemService directly on getActivity(), keeping the LayoutInflater cast. I'll also remove the trailing semicolons. FloatViewFragment has the same inflater line and hook pattern, and LoadBgBaseFragment has the same inflater line, so I'm making the matching cleanup there to keep them consistent. I should still check whether the AppCompatActivity import is used anywhere else in each file, since it may become unused. There is no behaviour change to test, so a successful build with those warnings gone is enough.